Robolectric tests for the home list, city switching and parsing rules leak state into one another. The app's config store keeps the first test's context in a static, so later tests read and write against a stale app. Each test needs a clean config bound to its own application.

ConfigStore keeps a static "instance" that holds the context of whoever first called it. Under Robolectric each test gets a fresh application, but that static survives from one test to the next. After the first test, setConfig or the stored temp_city_id can therefore land in a dead context's preferences rather than the current test's app. The outcome is probably order-dependent results in HomeTest, HomeRulesTest and SwitchCityTest.

I don't want to change ConfigStore's production API just for tests. Instead I'll add a small helper, freshConfig, to the shared Waits test utility. It uses ReflectionHelpers to null the private static "instance" field, so the next call rebuilds it against this test's app. Each test class calls it first thing in @Before. The field name is a string, so a rename in ConfigStore would break the helper only at runtime. A test should show that a city stored via the app is what the home screen then shows.